When an episode of a series is played by picking a stream from its streams list, the player knows nothing about the show. It only has the stream's own title: no series name, no poster, no season and episode, and no list of the other episodes. Because of this the player has no Episodes or Next controls, and the Home continue-watching row shows a raw stream title instead of the series and episode. Playback started from a series' streams list should carry the series and its episode, like other entry points do.

Today StreamsDestination gets only type, id and videoId. Its Play button builds a MediaRef with the stream title (or the URL) as the name, no poster, and no season or episode, and it passes an empty episode list to createPlaybackSession. The details page does have the loaded MetaDetails when it opens the streams, but it drops them when it navigates. The player therefore cannot offer Episodes or Next, and saved progress has nothing from which to name the series.

I plan to add an optional meta parameter, defaulting to null, to StreamsDestination so that other callers still work. The details page will pass the MetaDetails it already holds. For the series case it is the first argument of the episode callback; for the single-title case I cast the value to MetaDetails and fall back to null if it is not one. At Play I look up the video whose id equals videoId and fill in the name, poster, season, episode and episode title. The series name goes into the last slot only when a matching video exists, so a movie is not treated as an episode. I pass meta's videos as the episode list. The tv branch that attaches channels stays as it is.

The test should install an addon with a series catalog and two episode streams. It opens the series, chooses Streams and plays. It then checks that the player shows Episodes and Next, that Next plays the second episode's URL, and that once progress is saved for the first source, Home's row reads "Dark S1E1".